The second-day login reward dialog still calls the old dialog-setup and event-logging helpers, while the other dialogs now use the shared base-dialog setup and the unified analytics call. It should match them, so it builds and logs its reward-button click the same way.

In onCreate the fragment sets isCancelable to false, applies TransparentTheme, and then calls setupDialog(). The reward button calls showRewardAd and then logs "NewUser_Launch_Reward_onClick" with a "button"="rewardx2" bundle through EventTracker.logEventWithParams. The welcome and reward-notify dialogs are moving to initDialog() on BaseDialogFragment, and EventTracker now offers logEvent(params: Bundle?, name: String) as the call its other logging methods go through. So this fragment probably refers to names that no longer exist, or that are about to go away.

I'll switch to initDialog() and EventTracker.logEvent, keeping the bundle first and the event name second, as the new signature expects. The event name, the parameter and the call order after showRewardAd stay the same, so the analytics data doesn't change. The non-cancelable setting and the theme stay as they are. I still need to check other callers of logEventWithParams and setupDialog. A test should check that a tap on tv_button shows the ad and records exactly that event with button=rewardx2, and that the dialog still can't be cancelled.